When the v3 promotion page is opened from the shopping cart, the toolbar's back arrow does not use the promotion flow's own navigation handling. That handling routes through the back dispatcher so registered back callbacks still run. The arrow should go through that path and leave the page, and a test should show it does.

In the v3 PromoteActivity, the shopping-cart entry point installs a custom back navigation with setBackNavigation(BackNavigationListener(this, 1)), a generic drawer listener. The promotion package already has PromoteNavigationClickListener, which routes the toolbar click through the back dispatcher so registered callbacks still fire. That listener is typed against the v2 PromoteActivity, so v3 cannot pass itself to it. I will repoint its import to the v3 activity and have the cart branch install it. Writing another listener would only duplicate the dispatcher routing. I still need to check whether v2 code depends on that class before I retype it.

The test should pin down the behaviour a user sees. It launches the page through AppNavigator.showNewPromotionPage with the cart flag true and builds PromoteActivity from the intent that was started. It then finds the toolbar's single ImageButton child, which is the navigation arrow, clicks it, and checks that the activity is finishing. That confirms the listener is installed for the cart entry and that dispatching back actually leaves the page.